Setting onDragCompleted on a segment with enableReordering has no effect: a user can long-press a row, drag it and drop it, yet the registered callback never runs. Apps that persist the new order or react to the move get no notice. The callback set either at creation or later at runtime should be invoked once the drop completes, with the reordered data.

Today both places that accept onDragCompleted, the initial property read and the runtime setter, keep the Function in a field called pendingData, and the constructor clears that same field. The name says nothing about dragging, and the code that fires the callback when a drop finishes probably reads dragEndCallback, a separate field. So the value the app registers is stored where nothing reads it, and the drop finds no callback. That would explain why a reorder works visually but never tells the app.

Rather than make the drop code read pendingData, I'd store the callback in dragEndCallback and delete pendingData, so one clearly named field carries it. I still need to check that nothing else reads or writes pendingData and that dragEndCallback is declared with a compatible type. The rule that only a Function is kept and any other value clears the callback stays the same in both paths. The constructor should reset dragEndCallback, as it did pendingData. A test should drive a real gesture on three rows: press the first, hold long enough to lift it, move it past the third, release. Then it should assert the callback reports source index 0, target index 2 and the data order Banana, Cherry, Apple.